Toast calls are split between two utility classes, ToastUtils and ToastUtils2, in the same core utils package. The topic collection presenter and several other screens (like handling, capture sharing, validate-code, new-device verification) still go through ToastUtils2. All toast display should go through the single ToastUtils class, so the codebase has one toast entry point and the duplicate can eventually be retired.

In TopicCollectionPresenter2, the two network callbacks dismiss the loading dialog and then call ToastUtils2.showToast with the activity, either the server message or R.string.fx_network_error_off, and Gravity.CENTER. The other callers use the same class with a string, a string resource, a gravity, or showToastWithDuration with Toast.LENGTH_LONG. The job is to point every one of these at ToastUtils. I swap the import and the class name at each call site and keep the arguments, so the messages, gravity and early-return guards stay exactly as they are.

This only compiles and behaves the same if ToastUtils already has matching overloads: context plus String, context plus resource id, each with and without gravity, and showToastWithDuration. I still need to check that in the core utils, and whether its defaults (duration, position when no gravity is passed) match ToastUtils2. I would also search the whole project for remaining ToastUtils2 references before deciding whether it can be deleted. The build compiling is the main check. A quick manual run of the network-error path should confirm the toast still appears centered with the same text.